A solid arc wedge with a lid or cap edge enabled, and no gap, renders without its end caps. The open side faces are missing, so the wedge looks hollow from the side. Such wedges should get closed end faces that meet the centre. Also, resetting the shape should clear every geometric parameter.

Right now the end-cap block in ArcShape runs only when the shape is not cched and gap is non-zero. Each cap joins the first and last outer points either to the inner edge or, when apath[1] is null, to the centre at 0. A solid wedge (gap zero) that has a lid via edgeFlags[cursor][0] or [1] never gets caps, so its sides are open. The centre fallback already covers the no-inner-edge case, so I only need to widen the condition. With gap non-zero or either edge flag set, the block should run. I'm reusing that path instead of writing a separate wedge-cap routine. A wedge with no gap and no edge flags should still skip caps, as it does now. I also need to check that the cap vertex count matches what the strip allocation reserves for this case. That probably means looking at how cursor sizes the arrays.

Separately, the reset routine clears gap, halfHeight and halfWidth but leaves thickness. A reused ArcShape therefore inherits the old thickness. I'll zero it there too.

Tests should check three things. A gap-zero wedge with one edge flag set emits cap vertices at the centre. With no flags it emits none. After reset, thickness is zero.